The checkout delivery-time card still depends on the old app-level helpers, its own layout binding and the `SlotSelection` model. The neighbouring checkout cards are moving onto the shared core UI module and core entities. This card should follow, so the checkout screen can pass it the shared delivery-time entity and localizator directly.

There is also a missing state. When an order is delivered to a friend, the friend chooses the time. The card should say so and should not be tappable. Today it can only show a placeholder or the sender's own selection.

Today `DeliveryTimeView` inflates `DeliveryTimeBinding` and styles itself with `applyCardStyle`. It has a placeholder method that disables the card and hides the warning. Its `setState` method takes a title resource, a nullable `SlotSelection`, a `DateFormatter` aliased as `UiLocalizator`, and a warning flag. Inside `setState`, a type-check `when` branches on `SlotNone`, `Timestamped` and `SlotChosen`. An `else` branch handles null or anything unrecognised by showing the missing text in the secondary colour. Text and colours come from app helpers such as `getStringRes` and `getColor`, and the warning is drawn with `showWarning`.

I need to move the view onto the core UI equivalents. The sibling views are going the same way: `DeliveryLocationView`, `CommentView`, `DeliveryFriendView` and `OrderDriverView` all now use `com.ixbevex.coreui` bindings, and all but `OrderDriverView` use `setRoundedCardViewParams`. For this card the replacements are `ViewCheckoutDeliveryTimeBinding`, `setRoundedCardViewParams`, `showAttention`, and the core `UiLocalizator`. The input model becomes the shared `DeliveryTime` entity, with `Now`, `Scheduled` and `Interval` taking the place of `SlotNone`, `Timestamped` and `SlotChosen`. The localizator calls also change: `formatInstantRelative` becomes `formatRelativeDate`, and `formatDate` becomes `formatDayOfYearShortMonth`. `formatTime` stays as it is. The new binding names its views differently. The selected-time text is `selectedTimeTextView` and the title is `titleTextView`. To keep the branch bodies readable, I'll alias `selectedTimeTextView` to a local `titleText`.

For the `when`, I'll switch on `deliveryTime` as the subject and give null its own branch. I won't keep an `else`. Assuming `DeliveryTime` is sealed, which the three subtypes suggest, the compiler will then force this view to be updated if someone adds a fourth case. An `else` would silently show "missing" for it. Null keeps its old behaviour: the missing text in the secondary colour. The three real cases keep the primary colour. The doc comment above the method still talks about an else branch, so it probably needs a look afterwards.

I'll rename the public API to match the sibling cards. `setState` becomes `showDeliveryTime`, and the warning flag becomes `isError`, because the flag expresses the caller's validation state. One behaviour must stay as it is: the warning text is always set, and visibility alone decides whether it shows. For text and colours I'll use `context.getString` and `getColorCompat`. `getStringFormatted` remains for the slot format, since it is still imported from `app.card`.

The friend-delivery case gets its own method. It mirrors the placeholder: it disables the card, sets the selected-time text to a new `delivery_time_only_for_friend` string, and hides the warning. That string resource has to exist. Every caller of `setState` has to move to the new name and parameter types. The layout XML behind `ViewCheckoutDeliveryTimeBinding` must expose `titleTextView`, `selectedTimeTextView` and `warningView`, and the screen has to decide when to call the friend variant. I can't confirm any of that from this view alone, so all of it still needs checking.

A test should cover several things. For each `DeliveryTime` case and for null, it should check the text and colour. For `Scheduled`, it should check that `timeMillis` is read as epoch milliseconds. For `Interval`, it should check the formatted date and start and end times. The warning view should always carry the attention text, with visibility following `isError`. Finally, after the friend-only call, the card should be disabled, the warning hidden, and the friend text showing.